At startup the application's onCreate calls several initializers through meaningless names like org.a.a.f.b.a, com.d.a.a_2.a and com.f.a.a.a.a_2.a. Nobody can tell what they set up, and they block replacing those libraries. Startup should call the same initializers by readable names, so that the app context, the debuggable flag, time-zone data and black-screen monitoring of the ad activity keep working.

Right now App.onCreate stores the application context and then calls org.a.a.f.b.a(appContext), org.a.a.f.b.b(this) and com.d.a.a_2.a(this). Later it calls com.f.a.a.a.a_2.a(this) and com.f.a.a.a.a_2.a with "com.google.android.gms.ads.AdActivity". What these calls do can only be guessed from their arguments. My plan is to map each one onto a named entry point: AppContext.setContext and AppContext.initDebuggable, AndroidThreeTen.init for the time library, and BlackScreenDetector.init followed by BlackScreenDetector.monitorActivities for the ad activity. I keep the call order and arguments exactly as they are, because SettlementFragment.preloadAnimation and SpiderUtils.init probably rely on the context already being set. For now I leave b_2 alone, since its purpose is still unclear and renaming it is a separate job.

The new classes have to exist with these signatures, and the build needs the ThreeTenABP dependency. Before I delete the old packages, I still need to check whether anything else calls them. A Robolectric test that launches MainActivity through the launcher intent would catch a broken startup. It should check that the activity sets up without throwing and that the screen renders.